The user session's accessors are called setSlotA, getSlotC, setSlotD and so on. Nobody reading calling code can tell which one holds the doctor's id, name, title, departments, hospital, avatar or auth status. That makes the login and profile code hard to follow and easy to wire wrong. I want these accessors to carry names that say what each one holds, so callers read clearly. Stored session data and behaviour should stay exactly as they are.

UserSession keeps its values in private String fields named slotA through slotK. Each field has a setter, some have a getter, and all of them carry the slot name. They are pure pass-throughs. I plan to rename only the methods: setDoctorId, getLevel with setClinicalTitleName, getName and setName, getDepartment with setFirstClassDepartment, setSecond/Third/OtherDepartment, getHospital with setHospitalName, getAvatarUrl with setUserLogoUrl, and setAuthStatusName. The setters follow the meaning of the server fields and the getters follow what screens ask for.

I am leaving the fields alone on purpose. If the session is persisted by reflecting over field names, as something like PrefReflector would do, renaming the fields would change the stored keys and lose existing sessions. Renaming only the methods avoids that risk. The method bodies stay the same, so each slot is still read and written as before. Every caller of the old names has to move to the new ones, and I still need to check each call site. If anything reaches these methods by name through reflection or a JSON mapper, it needs a check too. A test should set each value through its new setter and read it back through the matching getter. In particular, setClinicalTitleName should come back through getLevel, setFirstClassDepartment through getDepartment, and setUserLogoUrl through getAvatarUrl. That confirms each pair still shares one slot.